In the selected-search-items list, rows can show stale or misplaced content after the list changes. Part of the cause is that the list also shows extra rows (a header, a toggle and an add row). After any new list of items, every visible row should reflect the current data. This matters because users otherwise see wrong selections.

BARSelectedSearchItemAdapter is a ListAdapter whose DIFF_CALLBACK matches items by view ID and compares them with BARSearchItem.equals. Its getItemCount adds extra rows: for suburbs, regions or a single school it returns super.getItemCount() + 2. The header, toggle and add rows are probably placed around the items. The differ reports inserts, moves and changes at positions in the item list. It does not know about these extra rows. So its notifications land on the wrong adapter positions and leave some rows unbound or bound stale.

Remapping every differ callback to shifted positions would mean a custom ListUpdateCallback and an AsyncListDiffer, plus per-mode offset logic. That is fragile. Instead I'll override onCurrentListChanged and call notifyDataSetChanged, so every submitted list rebinds all rows, and I'll correct the DIFF_CALLBACK comment to say so. I lose item animations, which is acceptable here. I still need to check whether the drag paths in ItemTouchHelperAdapter call notifyItemMoved themselves, because a later submit will now rebind everything anyway. A test should submit a reordered or changed list in each mode and assert each adapter position binds the right item and extra row.